The dialog-action enum that the media switch-map helper and the purchase-cancellation snackbar code depend on no longer lives in app.chat. Its home and name are now app.ad.model2.ReportDialogAction, so callers that still import app.chat.DialogAction point at a type that has moved. Every caller should refer to the enum's current location and name so the project builds and keeps routing dialog actions the same way.

Today DialogActionSwitchMap builds its lookup table from app.chat.DialogAction. In a static block it sizes an int array by the number of enum constants and maps NONE, DISMISS, OPEN_SETTINGS and REPORT_USER to 1 through 4. Each write sits in its own NoSuchFieldError guard, and constants that aren't listed stay 0 and fall to the default branch. The enum has moved to app.ad.model2 as ReportDialogAction, so this class and the Kotlin cancelPurchase code, which matches on Dismissed, both need to follow it. I could leave a typealias or a forwarding type in app.chat, but that keeps two names for one enum. Pointing every caller at the real type is cleaner.

The work is only a type swap. The table stays the same size, keeps its four entries, its default behaviour and the field name $SwitchMap$model$DialogAction, and the MessageSeverity table is untouched. The ContactAction-to-ContactMode rename elsewhere follows the same pattern. A test should check that each of the four constants still maps to its old index and that a Dismissed result still clears the cancel-purchase error.